The join button's launch intent in GlanceContentJoinColumn is hard to read. It uses an unclear lambda name, `its`, and a throwaway `d` variable just to hold the data URI. I want it written the same clean way as the login button, which launches identically. The aim is that both buttons stay easy to compare and maintain, and that behaviour stays exactly the same.

Right now the join button's onClick builds an Intent for MainActivity inside an `also` block whose parameter is called `its`. It parses "zalnorel" into a local `d` and then assigns that to `data`. It also sets the action to "es.antonborri.home_widget.action.LAUNCH". The comment says this is the same launch intent as the login button, so the two should read alike. I'm tidying the login column the same way, along with other small cleanups in the widget code.

My plan is to rename the lambda parameter to `intent` and assign `Uri.parse("zalnorel")` directly to its data, dropping the temporary. I'll keep the data URI string, the action string and the comment unchanged. The login column's comment says both values mark the start as coming from the widget and must stay as they are. Nothing else needs to change here. A check only needs to confirm that the resulting Intent still targets MainActivity with the same data and action as the login button.